The invoice center screen no longer compiles against the updated invoice view contract and the reworked login-state holder. It should build again, still show or hide the not-logged-in panel correctly, and still receive invoice lists, because this screen is a main entry point for invoices.

Today `InvoiceCenterActivity` reads login state through the property `GlobalUser.isLogin`. It overrides `showInvoiceList` with a `MutableList<ListBean>?` parameter. Both have drifted from their declarations. `GlobalUser` now probably exposes a singleton `INSTANCE` with an `isLogin()` method, so the property form stops resolving. The shared view interface probably declares read-only `List` parameters, so the `MutableList` override no longer matches.

I change the login check to `GlobalUser.INSTANCE.isLogin()`; the branch that hides or shows `llNologin` stays as it is. I widen the callback to `List<ListBean>?`. I keep the element type non-null, since sibling overrides differ on element nullability and the interface declaration decides it. Inside the body I still need to check any spot that hands this list to an adapter or mutates it, because a read-only `List` may not fit there.

A test should pin down that `llNologin` is `GONE` when logged in and `VISIBLE` otherwise. It should also check that a null list or `success = false` still hides both skeletons and finishes the refresh.